The test helper that searches service locations casts the open locator screen to its fragment class and calls `getLocations` on it with hard-coded coordinates. This skips what a user actually does: type a place and tap the search button. The test should drive that real path, so that geocoding and the button wiring are covered and the test is not tied to a fragment method.

Right now `searchLocations` opens the service locator, casts the result of `openLocator` to `ServiceLocatorFragment`, picks a brand and an entity type, clears the handler's result list, and then calls `locator.getLocations("Salina", "38.84", "-97.61", "1")` directly. It then waits for the next started activity. Because latitude and longitude are passed in by hand, the geocoding step and the `btn_get_locations` click handler are never exercised. The test also depends on the fragment's concrete class and on a public method signature.

I'll drop the cast and the `ServiceLocatorFragment` import. Instead I'll type "Salina" into `locationAutoCompleteText` and `tap` the get-locations button, keeping the brand and entity selection and the `setResultLocationItem` reset. That reset has to happen before the tap. `nextStarted` still needs to pick up the result activity once geocoding finishes. If geocoding runs asynchronously or needs a network, that wait may need a look. The test should pin down that typing a place and tapping the button leads to the results screen for each entity type.